Several test classes carry section comments that point to tracker items: "SalesInfo (issue 51)", "Job 1 and 2:" and similar. A reader of the tests cannot follow those references. The comments should name only what each section or test covers, so they stay meaningful on their own.

In SalesJobsTest the section headers read "SalesInfo (issue 51)" and "SalesItems (issue 51)". Sibling test classes have the same pattern. UtilityJobsTest and SyncJobsTest headers say "Issue 51, ... mend (helper sync)". PurchaseJobsTest's vendors paging header ends in "(issue 51)". Many AccountJobsTest javadocs open with "Job 1:", "Job 4:" or "Job 8 and 1:". These tags describe where the work came from, not what the tests check. Anyone without that tracker context finds them noise, and they go stale once the issue is closed.

I strip the references and keep the screen or class names the sections are grouped by: SalesInfo, SalesItems, Utility, "Sync and SyncSetting", "Vendors' paging and search". Each javadoc keeps its description, with the first letter capitalised once the prefix is gone. The change touches comments only, so no test logic or assertion moves and nothing new needs testing. I should still grep the remaining test classes for leftover "issue 51" or "Job N" tags so the cleanup is consistent.